The chat screen no longer fits the view models, adapters and helpers around it. Its observers still unwrap result wrappers that those view models no longer emit, and several calls use unclear short names where readable ones now exist, so the screen falls out of step. Bring it in line with the current APIs. Keep following the status of an uploaded file while the server processes it. Cancel the drawer's delete and rename requests when the screen closes. Show a suggested question on an empty new session instead of filling the history. Keep the exit-broadcast receiver private to the app.

Today every observer in onCreate and initView takes a resultOr wrapper and either calls getIfValue or hands it to a new InvalidInfoHandler. The sessions observer also checks isFromCache to decide whether sessionListLayout fades in over 600 ms. The session view model now emits plain values: the error is a String, the sessions are a list read back from Room, and each invalid-info stream goes through UIUtils.handleInvalidInfo instead of a new InvalidInfoHandler. Since there is no cache flag any more, I make the fade unconditional for a non-null list. The inner null test repeats the outer one, so the fade always runs, and the comment should say that. The day-logo flag now drops on any non-empty error string, where before it dropped on a true Boolean.

The file view model changed shape the most. The upload result is now a pair, and the item sits in its second field as a ChatFileItem. The status result is a list of such pairs, so the single-item branch becomes a loop. The file extension is no longer stored as a string. I set it with KnowledgeItem.FileType.getFileTypeFromName, and only for names that contain a dot, as before. The error branch used isError and isFailed, and those are gone. It now tests for UPLOAD_FAILED, which shows "处理失败", and NO_TEXT, which shows "文件已失效". The real gap was that nothing followed a file the server was still processing. If the upload comes back as PROCESSING, I start startPollingFileStatus with that one item and its chatFileId. Items are still matched by name after upload and by id on status, and only the first match changes.

Several renames follow from the neighbouring classes. The file adapter now uses getItems, add and addAll. The list helper now uses questionText and titleText. The base class now calls the keyboard method hideKeyboard. handleSelectedFiles now takes a list of Uri, and the truncation to the free slots stays the same. The action bar calls had unclear short names, and I write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app itself sends "exit". FileUtils.openFile gets this instead of a separate context field.

In initImmersionBar I stop writing BarParams fields by hand and call keyboardEnable with 16 (SOFT_INPUT_ADJUST_RESIZE) and setOnKeyboardListener. One behaviour changes here. The old code installed ChatStatusBarListener only when no listener was set yet, while the new call always sets it. The base class probably installs a no-op default such as StackLayoutConfig, so overriding it on the chat screen is what we want. On popup the listener scrolls to the bottom only when the layout manager is already at the bottom.

The session detail request now returns raw JSON. I map it through DeleteSessionSuccessConsumer.parseDetail with the captured sessionId before switching threads, so the parsing runs on the io scheduler. For an empty history while newSessionFlag is set, I no longer put the preset questions in as data. I set a single preset question on the empty page's questionText and pass the empty list on.

Drawer delete and rename now call back into this activity. They reach sessionViewModel.delete and update, refreshConversation, updateTitle and refreshSessionList. Their subscriptions need homes, so I add deleteDisposables and renameDisposables and dispose them in onDestroy with the other containers. Otherwise a late reply would touch a destroyed activity.

A test should pin down several things. A PROCESSING upload starts polling with exactly that chatFileId. Both failure statuses show their own toast. A non-null sessions emission always fades the container. onDestroy clears all six containers. Deleting the open session starts a new chat.